On the confirm-tests screen, the authenticated calls do not build the authorization value correctly. These are loading the profile, fetching the coupon list, the two cart-refresh paths and the delete confirmation in `onConfirmDelete`. The saved login token and the "Token " prefix are joined through an unclear helper, `Intrinsics.k`, with the token passed first. The server therefore probably gets something other than "Token <value>" and rejects the calls. Every one of these requests should send the prefix followed by the token. The fix should match how other screens in the app are being corrected.

Each of the five places in `ConfirmTestsFragment` that needs a token does the same thing. It reads `getLoginResponse()` from `sharedPreference`, takes `getToken()` or null, and passes that value as the first argument to `Intrinsics.k`, with the literal "Token " second. I can't tell from the name what `k` does. If it joins its arguments in order, the header comes out as the token followed by "Token ", which is backwards. The same mistake shows up elsewhere in the app, for example `stringPlus(token, "Token ")` in `PackageObserver` and `BookingReportClickListener`. Those call sites are being moved to `kotlin.jvm.internal.Intrinsics.stringPlus` with the prefix first, so the argument order is the real bug here.

I'll switch all five sites to `Intrinsics.stringPlus("Token ", ...)`, keeping the existing null-safe read of the token. I'm not adding a shared helper in this fragment. Matching the call that sibling files now use keeps the codebase consistent and keeps the change mechanical. This file needs to resolve `Intrinsics` to the Kotlin runtime class that has `stringPlus`. Its imports still need a look, because other files are swapping `app.internal.Intrinsics` and `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Other fragments such as `AddMemberBottomSheet` use `Intrinsics.k` the same way and need the same change.

One edge case: when there is no login response, or its token is null, `stringPlus` turns the null into text, so the value becomes "Token null". The `isAdded()`/`isOnline` guards don't cover that, so the null handling still needs a look. It's not something to rely on. A test should pin down that, for a stored token "abc", the profile load, coupon fetch, cart refresh and delete calls all receive exactly "Token abc", with the prefix first and one space.